Several methods store a value in a local variable only to return it on the next line, for example onPrepareOptionsMenu and getRunningActivityName in TabbarActivity. This adds noise and trips static-analysis warnings. Each such method should return the expression directly, and behaviour should not change at all.

In TabbarActivity, onPrepareOptionsMenu calls super.onPrepareOptionsMenu(menu), keeps the result in res, and returns res. getRunningActivityName asks ActivityManager for getRunningTasks(1), takes the top activity's class name into runningActivity, and returns it. Neither local is read anywhere else, so it is plain overhead. The same "assign then return" pattern turns up across the codebase: UserUtil, TWUtil, the adapters' getCount, and SessionDao2's insert. I'll fold all of these together so the style stays consistent.

Inlining keeps the evaluation order and any exceptions exactly as they are. The get(0) on an empty task list, or a missing colon in getFrontString, still throws at the same point, so I'm not touching those edge cases here. Nothing depends on the variable names. A test only needs to confirm that each method still returns the same value as before. For example, getCount should equal the data size, and the formatted dates should keep their patterns.